On the Discover creators list, a creator card with no avatar picture shows the wrong thing in place of the picture. It should show the creator's initial, drawn in the same colour as the creator's name, so cards without photos still look consistent.

In the creator card, the fallback lambda passed to l1.h_2.e under key 15458050 is built from an AvatarFallback with creator, colors and case index 2. That fallback is drawn directly when avatarUrl is null or empty, and otherwise it goes to v0.e_2.m. So whatever it renders is what users see for a creator without a picture. Going by the reported problem, AvatarFallback case 2 is probably not the renderer that draws the name's first letter in the name's text style. UpperCaseLabelRenderer case 2, given the same creator and colors, probably is.

I'd rather swap the fallback instance than rework the avatarUrl branching, because both branches already share this one fallback. I should check that UpperCaseLabelRenderer's constructor takes the same arguments and that index 2 picks the initial case. The test should find "Ada Cooks" and "A" and assert that their text foreground styles are equal.